The ad slot classes, including the Facebook native slot, still log through the old `AppLog` class in the `logging` package. That logging class is being replaced across the project, and other packages are being renamed at the same time, so any file still pointing at the old name will stop compiling. The native ad listener should keep logging the same messages at the same levels (debug for click, load, impression and media download, error for load failure) through the project's current logging facility. Slot behaviour must stay exactly as it is.

Today the native slot's `listener3` logs every callback through `AppLog`: a debug line for onAdClicked, onAdLoaded, onLoggingImpression and onMediaDownloaded, and an error line with the ad error message in onError. Around those log calls it forwards clicks to onAdClicked2, stamps loadTime on load, reports failures through onLoadFailed with the error code, and counts impressions. The need is purely a rename. The project now calls its logger `Logger` in the same `logging` package, and this file still imports the old name.

I keep this to an import swap plus call-site renames and leave the debug/error split and every message string untouched. Logs are probably grepped or watched in monitoring, so changing wording or levels now would mix behaviour changes into a mechanical rename. I am not adding a wrapper or an alias that keeps `AppLog` alive. The sibling files (the interstitial slot, the rewarded and interstitial callbacks, the native slot, the paid-event listener) all switch straight to `Logger`, and a leftover shim would just hide stragglers. This file imports nothing else affected by the package renames. The interstitial slot does need its `admanager.AdManager` import moved to `ads.AdManager`.

I still need to check that `Logger` exposes static `debug` and `error` taking a single String, and that no other file still references `AppLog`. Compilation is the real test here. Beyond that, a simple check is worth having: firing onError should still call onLoadFailed with the code without destroying the native ad, and onAdLoaded should still set loadTime.